Three download routines in the user server implementation open an OkHttp response and never release it. When the server answers with anything other than 200, the emitter is never signalled either, so subscribers wait forever. The responses should always be released once each request is handled, whatever the status. A non-200 reply should surface as an error to the subscriber instead of being silently ignored. This avoids leaking connections and stalled callers.

Each of the three observable bodies builds a GET request through a fresh MyHttpsUtils client and calls execute(). It then checks response != null and response.code() == 200 before reading response.body().byteStream(). Inside that branch there is already an inner else that calls emitter.onError(new Exception()). The outer 200 check has no else at all, though. A 404 or 500 falls through without emitting anything, and the Response is never closed on any path. That holds the connection and body stream open, and on a bad status it leaves the subscriber hanging.

I'll wrap everything after execute() in try/finally and call response.close() in the finally, so the close happens after success, error, or a thrown exception. I'll also add an outer else that calls emitter.onError(new Exception()), matching how the inner else reports failure. I'm deliberately not switching to try-with-resources or restructuring the bodies. Keeping the existing shape and indentation keeps the change small and the same across all three copies. Closing the Response should also release its body, so the byte stream needs no separate close. I should still check whether anything downstream reads the stream after the emitter fires, which would break once the response is closed. The null check stays inside the try, and execute() normally does not return null. If it ever did, the finally would throw, so that is worth a glance.

A test should feed each method a non-200 response and assert that the subscriber gets onError. It should also confirm that the response is closed on both the success path and the failure path.